On the login screen, failed network requests give the user no feedback. When requesting the SMS code fails, the countdown keeps running and the resend button stays locked. Errors should be shown to the user, and a failed code request should reset the countdown right away.

In LoginActivity, every request callback leaves onErrorResponse empty, so any server or network error is dropped silently. The first request (probably the SMS code send) starts smsTimer before the response arrives. On failure, the timer keeps counting down, and the user has to wait for it to end before retrying. The sibling screens ForgotPwdActivity and SettingPwdActivity are getting the same treatment. The fragments are also getting real Toast-based showErrorMsg bodies.

For the SMS request error, I'll cancel smsTimer and then call its onFinish directly. That restores the button state at once, so I don't need separate reset logic. I'll guard with a null check because the timer may not have been created if the failure comes early. Every other onErrorResponse just calls showErrorMsg(arg0). I still need to check how the activity's showErrorMsg handles empty or null messages. A test should confirm that a failed code request re-enables the button immediately and that each failure surfaces its message.